The camera live setup page still depends on helper modules and model fields that the rest of the app no longer provides: the old live manager, the old camera API plugin, the old reply-callback wrapper, and older names for the cover upload time, channel id, last cover URL, avatar and network flag. As a result the page does not build against the current app code. It should work again on the app's current live host, Flutter engine helper, dialog helper, reporter and data models. Cover selection, country lookup, beauty-effect loading and plugin registration should behave as they do today.

Today the page reaches its collaborators through packages that have been retired. It imports `cameralive.CameraLiveManager`, `cameraplugin.CameraLiveApiPlugin` and `callback.Callbacks`. It builds Flutter replies with `Callbacks.wrap` and the preview with `CatFlutterView.Builder`. It registers plugins through `getFlutterManager().pluginRegistry`. It reads `currentUploadTime`, `channelId`, `lastCoverUrl`, `avatarUrl` and `networkAvailable` from the models. The app now exposes these through other types: `app.live.host.CameraLiveHost`, `app.plugin.CameraChannelPlugin`, `app.bridge.FlutterEngineMgr`, and renamed model fields. So the work is mostly retargeting, and the page's logic should stay as it is.

To keep the change small I am aliasing the new types to the old local names. `CameraLiveHost` becomes `CameraLiveManager`, `CameraChannelPlugin` becomes `CameraLiveApiPlugin` (it is already imported as `CameraLivePlugin`), and `FlutterEngineMgr` becomes `FlutterHelper`. That way the call sites read much as before, and the rest of the class does not churn. The alternative would be renaming every use, which mixes a mechanical migration with unrelated edits.

The call sites then move to the new API. Replies go through `FlutterHelper.createReplyHandler`, which covers the country lookup, `getCountryName` and `onBeautyEffectLoaded`. The preview builder comes from `FlutterHelper.createFlutterViewBuilder(activity)`. The live settings refresh becomes `InstanceHolder.INSTANCE.pushCameraLiveSettings()`, both after the preview is attached and in `onGoLivePrepared`. `FeatureReporter.report` becomes `reportEvent` with the same arguments. Both dialog paths use `CatFlutterDialog.showFlutterDialog`, and it wants `HashMap<Any, Any>` params, so the two maps change type. `AccountManager.getSid()` needs `.toString()` to fit the `String?` map. Plugin registration moves to `CatApplication.flutterHelper!!.defaultEngine.plugins`. The visibility hook becomes `onShown()`. One thing still needs a look: both aliases now point at `CameraChannelPlugin`, so the registration block adds two instances of the same plugin class. I need to check how the engine treats a second add before relying on that.

The cover logic keeps its shape but reads the renamed fields. The local-versus-server comparison uses `myPageInfo?.coverUploadTime` against `liveChannelInfo.coverUploadTime`. A missing page info still falls back to 0, so the server cover wins. The fallback chain keeps its order: a local upload first, then `streamThumbnail`, then the account's `userPicture`. The local upload needs a non-empty `streamId`, an upload time above 0 and all three file fields. I keep the log text's "currentUploadTime" label and only change the value it prints.

The riskiest edit is in `onClick`. The early "poor network" return used to test `!liveChannelInfo.networkAvailable`, and the field now used is `needReset`. The name does not obviously carry the same meaning, so I need to check which way round it is set. Otherwise taps could get blocked or let through the wrong way. The same goes for `streamId` standing in for `channelId` in the cover condition. Other files in the project also have to expose these members: the live host's `InstanceHolder`, the engine helper's factory methods, and `reportEvent`.

Tests should pin down the cover choice. Page info with a `coverUploadTime` of 200 against a channel value of 100 should pick the local file, and null page info should keep the server cover. With no custom URL, the fallbacks should run in order. A tap should go through only when the network-state field permits it. Registration should run once while `CameraLivePlugin.registered` is false. The beauty-effect path should report `onLoadlib` with a null error on success and with the exception text on failure.